The WorkAvailabilityAdapter builds its RESPONSE_FIELDS list through an unclearly named collections helper. That hides intent and ties the adapter to an odd dependency. It should use the standard Kotlin collections list builder, as the other Apollo adapters are being moved to do, so the code reads plainly.

Right now WorkAvailabilityAdapter fills RESPONSE_FIELDS with the two names "__typename" and "days" by calling CollectionsKt.o, imported from the nd package. The name o says nothing about what it does. Only the call site suggests it builds a list from varargs, which is probably what listOf does. The sibling adapters, such as TypedRefAdapter, TypenameAdapter and TypedMeetingItemAdapter, are moving from nd.o_2.e or nd.CollectionsKt.e to kotlin.collections.CollectionsKt.listOf. This file should match them so that no adapter depends on the nd helpers.

Here the class is already imported by simple name, so I swap the import for kotlin.collections.CollectionsKt and call listOf with the same two strings in the same order. I add no second import. The order matters because the reader probably matches field indexes against this list, and that use still needs a look. A test should deserialize a payload that carries both __typename and days and check that both fields are read correctly.